The Java bridge classes for the optimizer workbench use parameter names that do not match what the methods do. In the RMI proxy, QueryNeighbours takes iMinDist, iMaxDist, iExtremalBands and iAutocheck, and Check takes iProduct1Name, iProduct2Name and iResultName. These look copied from unrelated operations. Anyone scripting against these methods gets the wrong idea of what each argument means. The parameters should carry names that describe their real meaning, consistently across the RMI and JNI bindings, with no change in behaviour.

The RMI proxy's QueryNeighbours packs two doubles, an object array and an int into in_args and marshals them with matching type entries. Check does the same with three strings. The logic is correct. Only the names are misleading. For QueryNeighbours, the doubles are a distance limit and a side limit, the array is a filter toolbox, and the int selects the type of output set. For Check, the strings are a method, options, and a silhouette. I rename them to iDistLimit, iSideLimit, iFilterToolbox, iTypeOfOutputSet, and to iMethod, iOptions, iSilhouette. Everything else stays the same: argument order, the boxing into Double and Integer, CATBaseDispatchRMI.toRMIArray for the array, and the in_arg_types entries. The order and types are what actually cross the bridge, so I leave them untouched.

Renaming only the RMI side would leave the bindings inconsistent. I apply the same names to OptimizerWorkBenchJNIImpl, both the native _QueryNeighbours and _Check declarations and their dispatching wrappers. The same mislabelling shows up in SilhouettesRMI, PartCompsRMI and ThreeDCutsRMI, so I fix those in the same pass. Java callers bind by position, and the native declarations keep their names and signatures. I therefore expect no caller or native-side break, though the interface declarations still need a look to keep them in step.

A test only needs to confirm that arguments arrive at the remote and native side in the same order and with the same types as before.